When a logged-in user with a gesture password brings the app back from the background while on a web page, the relock screen's result reaches that page as if the user had flipped the gesture setting. Relocking should only verify the gesture, leaving the stored gesture and the open page untouched.

On resume, ActivityLifecycleHelper shows the gesture lock for any BaseActivity that is not GestureLockActivity or StartupPageActivity, when UserHelper.needOpenGesturePassword() says so. It does this through GestureLockActivity.Companion.verifygesturePassword, which probably starts the lock for a result under GESTURE_REQUEST_CODE. BaseWebView treats a result under that request code as its gesture switch. So a routine relock on a web page gets mistaken for a settings action. I could teach BaseWebView to tell the two cases apart, but the relock has no need to return anything. It is simpler to start GestureLockActivity with a plain startActivity, passing only the "key" extra set to Type.VERIFYGESTUREPASSWORD and no "from" extra. That way no result is ever delivered.

Tests should check that coming back to a screen starts GestureLockActivity with that key and a null "from". They should also check that nothing starts when the lock is not needed: a short absence, coming back to the lock screen itself, no gesture set, or no uid. Finally, on a web page, verifying the gesture should leave both the gesture setting and the page as they were.